The text colour pickers, both the standard and the purple variant, are tied to a colour-specific item model. I want them built on a general selectable-item model that holds a resource and a selected flag, so that other pickers can share the same selection handling. Tapping a swatch should work exactly as it does now.

Today `TextColorAdapter` and `TextColorAdapterPurple` each take a `List<ColorModel>` and an `(ColorModel) -> Unit` callback. Their click listener casts the row's tag to `ColorModel`, so a recycled row reports the item it currently shows. `TextEditorFragment.setTextColorList` builds `ColorModel(R.color.textColorN, selected)` entries, with the first one selected. Its callback finds the tapped entry with `indexOf`, sets `isSelected` on that entry only, clears the rest and redraws. I plan to swap the element type for the selectable item in the constructor, the callback and the tag cast of both adapters, and in the fragment's list and lambda. That is a straight type change, not a wrapper or adapter layer.

The cast is the risky spot. Whatever the bind step stores in `tag` has to be the new type, or taps will throw. So I need to check the bind code in both adapters, and the item's constructor also needs a resource id and a mutable `isSelected`. The `indexOf` lookup depends on the new type's equality, so that also needs a look. A test should tap a recycled row and confirm that the callback gets that row's item and that exactly one entry ends up selected.